The app icon cache keeps per-package records in memory, but nothing bounds what is kept for loaded icons, and the flag that tracks setup is misleadingly named. I want recently used entries held in a size-limited in-memory cache and the flag to say that loading has started.

Right now IconCache holds per-package records in an unbounded HashMap named iconCache, writes icon files through saveIcon, and keeps a boolean named initialized. I read that flag as being set when loading kicks off, not when it finishes, so the name is wrong. I'm renaming it to loadStarted. Every place that reads or writes initialized needs updating, and that code probably lives in other files I still have to check. I'm also adding a shared static LruCache with capacity 100 so recently used entries stay in memory.

I'm adding the LruCache rather than capping the HashMap by hand, because LruCache already evicts the least recently used entry. Making it static means all IconCache instances share it, just like cacheLazy. Which lookups go through it still needs checking at the call sites. A test should check that a 101st entry evicts the oldest one, and that loadStarted is true once loading has begun.